When a shop owner picks and crops a new logo, the preview shows it as a plain rectangle, even though the shop's logo is meant to appear round. The circular upload helper behaves exactly like the ordinary one, so its name promises something it doesn't deliver. The logo preview should appear round right after cropping, and ordinary pictures should keep their current square preview. Upload behaviour should stay as it is for both. The preview should also be drawn through the project's shared image-loading utility rather than calling the image library directly, so images render consistently across the app.

Today uploadImageCrop opens RxGalleryFinal in single-pick mode. Once the cropped file exists, it sets the image path, attaches the ImageView, loads the file with Glide.with(context) and calls presenter.postImage. uploadCricleImageCrop only forwards to uploadImageCrop. The "round" variant therefore never rounds anything, and the logo preview comes out rectangular. The direct Glide call also skips the project's own ImageLoader wrapper in cn.mivilio.base.utils.image.

I don't want to copy the whole gallery chain into the circle method just to change one display line. Both public methods become thin wrappers around one private pickCropAndUpload that takes a round flag. Because the flag is used inside the anonymous result callback, it has to be final like the other parameters, and the public signatures no longer need final. In the callback I branch between ImageLoader.getInstance().displayCricleImage and displayImage, both given the context, the File and the ImageView. I still need to check that these overloads accept a File and not only a URL or String. The Glide import then goes away. Everything else stays the same for both paths: the file-exists guard, setImagePath, attach, and postImage after the preview.

There is one edge case. If the crop produces no file, nothing is shown or posted, which is the same as now. Callers use the same public names, so no call sites change, though the logo screen should be checked to make sure it really calls uploadCricleImageCrop. A test should check three things: the round path uses the circular display, the plain path uses the normal display, and both still set the path, attach the view and post the image exactly once.